When a folder load in FolderLoader is cancelled, for example because the user navigates away, the cancellation is reported as a ChipError with a message on the flow. Cancelling should simply stop the load quietly and not show an error.

The load runs inside a try block and catches every Exception. It writes a ChipError to the same flow, using the exception's message or the fixed fallback "加载失败". Coroutine cancellation shows up as CancellationException, which is a subclass of Exception. So a cancelled load, including one cancelled while fetching the token, gets swallowed here. It then surfaces as an error chip, and the coroutine does not finish cancelling the usual way.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException in front of the general one and rethrow it. That keeps the existing error mapping for real failures. Checking the type inside the general catch would also work, but a separate catch clause is clearer. I'll update the comment to say "any other failure". A test should cancel a load that is in progress and check two things: the flow never receives a ChipError, and the job ends as cancelled. A normal thrown exception should still produce a ChipError.